In the floating-message drawing code of GameScreen2, the local names mislead. The variable called centerX actually holds the full screen width, and the comment has to explain that. Readers should be able to see at a glance how each message is centered, without a note correcting a bad name.

The message loop draws each Effect's text in yellow. The messages stack upward from startY, which is 0.8 of the screen height, and the step between lines is the font height plus 2. Each message is centered horizontally as (centerX - ww) / 2, where centerX is ScreenConfig.WIDTH and ww is the font's width for the text. The arithmetic is correct. The problem is the name: centerX suggests a midpoint, so the comment has to explain that it is really the whole width. I'll rename it to screenWidth and rename ww to textWidth, then cut the comment down to the worked example (width 480 and text 100 give x 190).

Behaviour stays exactly the same. The formula and the y stacking do not change. The nearby renames elsewhere (flag, level, inset, shadowBox, the MapConfig counts) are the same kind of clarity cleanup. A rendering check should still put x at 190 for that 480 and 100 example.